Code that reads a response's result object is cluttered with explicit casts, even though the result type can already be inferred at the call site. The casts add noise and IDE warnings. The login code should read the result without them and behave exactly as before.

In the login service, the silent re-login path casts `httpResponse.resultObject()` to `EOLoginResponse`, and the app-info path casts `response.resultObject()` to `EOAppInstance` before storing it in `eoCustUser.loginMap`. `resultObject()` probably infers its return type from the assignment target now, so these casts are redundant. Dropping them keeps the behaviour the same. The conversion still happens at the assignment, so a type mismatch still fails with a ClassCastException, and a null result still passes through to the existing `response != null` check.

The same cleanup belongs at every other `resultObject()` call site in the project, and at the `findViewById` casts in fragments and activities. One place needs care: any spot where the result feeds an overloaded method or a ternary with no clear target type. There inference may pick Object, so the cast should stay. A test should confirm that the login and app-info flows still populate the response and `loginMap`, and that the project builds without new unchecked warnings.